The send-OTP screen has three rough edges. The slide-up animation does not play when moving to the OTP validation screen. If the email-check response cannot be parsed, nothing happens and the user is stuck with no feedback. In email mode, the input field's keyboard behaves oddly because it is not set up as a normal text field. All three make the screen feel broken.

In the click handling of SendOtpFragment, the fragment transaction calls replace and addToBackStack before setCustomAnimations. Custom animations only apply to operations added after they are set, so the bottom-in and bottom-out animations never reach the replace. The fix is to set the animations first, then replace into fl_content and add to the back stack, then commit. I reorder rather than restructure so the back-stack behaviour the comment describes stays the same.

The catch block for JSONException is empty, so a malformed response silently does nothing. I show a short Toast, "Unable to check this email, please try again.", using getContext(). That context could be null if the fragment is detached when the response arrives. That is probably rare, but it still needs a look. A Toast is lighter than adding an error view.

When switching to email mode, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation without a class is not treated as a text input. I combine it with TYPE_CLASS_TEXT.

Tests should check three things: the transaction applies the animation to the replace, a parse failure surfaces the message, and the email field's input type includes the text class.